The calendar reminders made for memos are unreliable. When memos with a reminder are synced to the system calendar, each one should produce exactly one event under the app's name, at the memo's date and time, carrying the reminder the user picked. The reminder handed to the calendar today does not appear to match what the user chose. The helper code in this area also calls time-formatting, database and dialog helpers through short, unclear names, which makes it hard to read or test. It should use the libraries' own named calls.

AlarmUtil rebuilds the calendar from the database. It first deletes every event under the app name, then loops over all DataDB records and adds an event for each one that has a reminder. Records whose reminder is null, empty or "无" get no event, and because the delete comes before the loop, running the sync twice does not duplicate events. notifyMonth splits selectTime into year, month and day strings. The saveTime overload that takes a MonoResult reads hour and minute the same way, sets Calendar.MONTH to month minus one, zeroes the seconds and calls CalendarReminderUtils.addCalendarEvent. The formatting goes through w.a, the realm comes from p.v(), and the result type is n_2. What these short names mean is unclear, and the same pattern shows up in DetailActivity and CreateFragment.

The reminder problem is in the last argument to addCalendarEvent. Today the stored noticeTime is first passed through getNoticeTime. Probably addCalendarEvent already turns that value into minutes itself, so the value ends up converted twice. I will pass result.realmGet$noticeTime() straight through. I still need to check what addCalendarEvent expects, and whether getNoticeTime has other callers or can go.

For readability I am swapping the unclear calls for the libraries' named APIs rather than wrapping them in local helpers. TimeUtils.millis2String replaces w.a with the same patterns. Realm.getDefaultInstance() replaces p.v(), and RealmResults<DataDB> replaces n_2. The same renames run through DetailActivity and CreateFragment: DialogLayer, EventBus, ToastUtils.showShort, ActivityUtils.getTopActivity, and the base-class hooks getLayoutRes and initData. Every reference has to resolve at once, or the build breaks. The delete-before-add order and the month-minus-one step stay exactly as they are.

A Robolectric test should install the calendar provider stub and grant READ_CALENDAR and WRITE_CALENDAR. It then saves one memo with a reminder through CreateActivity and queries the events back. It should check that there is exactly one event, that its start equals the memo's chosen time with seconds zeroed, and that its reminder matches the chosen value. A memo with "无" should produce no event, and a second sync should not add duplicates. BaseActivity.lastClickTime is static, so it needs resetting between tests.